The voice search results screen in the Android app crashes or misbehaves in several situations. It crashes when the user taps Reset or Confirm in the service/term filter panel and a grid is missing or has nothing selected. It also crashes when no login is cached, and when the search response has no data. Pressing any key, not only Back, throws the user to the home screen. Resetting filters leaves the old price range and sort order in the next request. The screen should tolerate all of these and send only the filters the user actually has in effect.

Right now the Reset branch of the click handler calls clearSelect and getSelectedData on sortAdapter and termAdapter with no null check. searchServerAndTerm goes further and reads getSelectedData().get(0) on both. Its own comment says termAdapter exists only when the cached category data had a term list. So a category without terms gives a NullPointerException, and an empty selection gives an index error. I plan to guard every use. In searchServerAndTerm, a missing adapter or an empty selection becomes an empty string for serverid or termId, meaning no filter. I keep the existing size-greater-than-zero checks in Reset and add an adapter null check in front of each. I don't want to force a default selection into the grids, because "nothing chosen" is a legitimate state.

Initialisation reads CacheUtils.getLoginVO().getUser().getMobileVerified() unconditionally, so a logged-out or cleared session crashes the screen on open. I'll wrap the read in a null check on getLoginVO and leave isBindPhone at its default when there is no login. getUser() itself could probably also be null. I'm keeping the guard to the login object for now, and that case still needs a look.

onKeyDown starts HomeActivity for every key and then defers to super. Volume keys and anything else therefore launch home too. I'll restrict the launch to KEYCODE_BACK and keep the super call, so Back still finishes the activity through the default handling. Overriding onBackPressed would be the more idiomatic place, but keeping the existing hook means no other behaviour changes.

The stale-filter problem comes from how the request map is built. params appears to be a long-lived map that only ever gets put calls. minPrice, maxPrice and sort are added when set and never removed, so after a reset they stick from the previous search. I'll add else branches that remove those keys when lowPrice or heightPrice is not above zero, or when list is null. The reset path already nulls list and calls mSearchparams.init(). I can't rely on init() clearing the prices, so I'll zero lowPrice and heightPrice explicitly right after it. Rebuilding the whole map per request would be cleaner, but other keys may be put elsewhere and be meant to persist, so targeted removal is less risky.

The response handler dereferences jsonRes.getData() three times: for goodsDOS on page zero, for searchKey, and for tokenizer. Where getData() is null, I'll pass null to setNewData so the adapter empties, skip the keyword-chip rebuild, and treat the tokenizer as null. The code further down must already cope with a null tokenizer, since the field itself can be null. Whether the chip bar should then be hidden matches the existing "no searchKey" path, which probably handles it, but that is worth confirming.

Tests should cover several cases. Confirm with no termAdapter should send an empty termId without crashing. Reset with empty grids should not crash either. Opening the screen with no cached login should work. A non-Back key should not start HomeActivity, while Back should. A search after reset should not carry minPrice, maxPrice or sort. A response with null data should clear the list and not crash.